The driver's DatabaseMetaData falls short for JDBC tools. getProcedures rows lack PROCEDURE_CAT, PROCEDURE_SCHEM, PROCEDURE_NAME and PROCEDURE_TYPE. getProcedureColumns does not treat the procedure name as a pattern, so "%" or null does not list every procedure's parameters. Those rows also lack the standard JDBC columns, including the parameter's declared type. getSchemas, getCatalogs and getTableTypes return nothing, and getPrimaryKeys has no KEY_SEQ or PK_NAME. Query builders and schema browsers depend on these standard columns, so they show empty trees or fail. Every call should return them, and name arguments should behave as JDBC patterns.

Right now getProcedures walks conn().getProcedures2(null) and keeps the rows whose name, read through ColumnInfo2.getTableName, matches the pattern. It returns those internal rows unchanged, so a client that asks for PROCEDURE_NAME gets nothing. getProcedureColumns is worse. It passes procedureNamePattern straight to conn().getProcedureParameters, which probably expects a concrete procedure name, so "%" or null will not list everything. columnNamePattern is ignored, and the rows again carry only internal names such as ProcedureName, ParameterName, DataType and Ordinal. getSchemas, getCatalogs and getTableTypes each return an empty list. getPrimaryKeys returns the key column rows as they are, with no KEY_SEQ or PK_NAME.

For procedures I will match the pattern against the ProcedureName value directly. Each row gets PROCEDURE_CAT from CatalogName, PROCEDURE_SCHEM from SchemaName, PROCEDURE_NAME, and PROCEDURE_TYPE set to procedureReturnsResult, stored as a string like the other values. For parameters I will not push the pattern into getProcedureParameters. Instead I will enumerate procedures with getProcedures2(null), filter them with NameUtil.matches, then fetch parameters per concrete name and filter those by columnNamePattern on ParameterName. Each parameter row gets PROCEDURE_NAME, COLUMN_NAME, COLUMN_TYPE as procedureColumnIn, DATA_TYPE through ColumnInfo2.getSqlTypeCode on DataType, and TYPE_NAME as the raw DataType. ORDINAL_POSITION is Ordinal plus one, because JDBC positions start at 1 and the internal ordinal appears to start at 0. I still need to confirm that before relying on it. Giving every parameter procedureColumnIn assumes the parameters exposed here are inputs, and the test data's Direction is IN. I also need to make sure NameUtil.matches treats a null pattern as "all".

A correct DATA_TYPE depends on the parameter rows carrying the type that $metadata declares. The function-parameter parsing probably needs a type field populated so that DataType is filled in. That lives elsewhere and must land together with this.

Schemas and catalogs should agree with what getTables already reports, so I will derive them from conn().getTables(TableType.ST_TABLE, null). A small helper can take pairs of names: the output column, then the table row's column. It keeps one row per distinct value of the first table column. For schemas that produces TABLE_SCHEM plus TABLE_CATALOG, the latter taken from TABLE_CAT. For catalogs it produces just TABLE_CAT. Deduplicating on the schema alone means one schema name shared across catalogs would appear once, which is acceptable while there is a single catalog. Table types are a fixed pair, TABLE and VIEW.

For primary keys I will build a new row, copy the column into it, and add KEY_SEQ counting from 1 in column order and PK_NAME as "PK_" plus the table name. Copying keeps the column rows clean, in case the same items are reused elsewhere. The procedure and parameter rows I set values on in place, so I should check whether those items are cached between calls.

Tests should pin down several things. The procedure listing gives the same row for "%", the exact name and a lowercase prefix pattern, so matching must be case-insensitive. Parameters come back for both "%" and null, with DATA_TYPE Types.INTEGER, TYPE_NAME int and position 1. A column pattern that matches nothing yields an empty result. Schemas return OData with catalog CData, catalogs return CData, and types return TABLE then VIEW. The Orders key comes back as Id with KEY_SEQ 1 and PK_Orders. The decimal precision and scale checks belong to related column work, but they fit in the same metadata test.